A group of data-binding layouts, including fragment_availability_check_survey, fragment_day_start, fragment_site_work_order, fragment_tour_expenses_temp_one, fragment_sales_performance and a few others, is now handled by a different mapper. This mapper still lists them in its layout-ID table, so it still claims layouts it no longer knows how to bind. Binding one of those screens could then reach the wrong mapper and fail instead of creating the right binding. Each of these layouts should be claimed only by the mapper that creates its binding, and every other layout should keep resolving exactly as it does now.

This mapper fills a static SparseIntArray, layoutIds, that maps each R.layout resource to a small integer. The lookup code then switches on that integer to check the view tag and build the generated binding. The table is the point where a layout becomes "known" to this mapper. If a layout has an entry here, a lookup through this mapper finds a case number for it.

The need comes from ownership moving between mappers. The sibling mappers are dropping their switch branches for 107, 120, 133, 257 and 284, and with them the imports of the bindings those branches built, such as FragmentDayStartBinding and SiteWorkOrderBinding2. Another mapper is importing AvailabilityCheckBinding, ExpenseMiscBinding, ExpenseFormBinding6, ServiceContractFormBinding, SalesPerformanceBindingImpl, MoneyCollectionBinding4, MerchandiserFormBindingImpl, OrderSummaryBindingImpl and ConcreteWorkOrderFormBinding. That probably means it takes over these layouts. If this table keeps the old entries, a lookup of fragment_day_start still yields 133 here. Nothing in the reduced switches handles 133 any more, so the result is at best nothing and at worst a misleading "tag is invalid" failure.

So I am taking the entries for the relocated layouts out of this table: activity_otpverification (3), expense_misscellaneous_temp_one_item (81), fragment_add_service_contract (94), fragment_availability_check_survey (107), fragment_completed_tasks_temp13 (120), fragment_day_start (133), fragment_mandatory_report (177), fragment_sales_performance (246), fragment_site_work_order (257), fragment_tour_expenses_temp_one (284), merchandiser_survey_report_details (335), money_collection_type_cheque (337), olive_site_work_order_item (340), pretailer_fragment_retail_order_payment_types (355) and work_plan_fragment_template25 (448). I am not keeping the entries and pointing them at a forwarding case. That would leave two mappers claiming the same layout, and the table and switch would have to be kept in step by hand for no gain. Removing the entry means this mapper simply does not recognise the layout, and the owning mapper handles it.

Some things need care. The remaining integers stay as they are. They are not renumbered, because the case labels in the switches are keyed on them, and shifting any value would send a layout into another layout's case, where the tag check would fail. The initial capacity of 449 stays. A capacity larger than the entry count is harmless for a SparseIntArray. However, the trailing comment says the final entry's 449 matches both the entry count and the capacity. Once work_plan_fragment_template25 goes, view_tasks_report_list_item with 447 is the last entry, and the count drops by fifteen. That comment no longer describes the table and needs revisiting.

Other work has to line up with this. Every number I drop must also lose its switch case in whichever mapper branched on it. 107, 120, 133, 257 and 284 are covered by the sibling changes. For 3, 81, 94, 177, 246, 335, 337, 340, 355 and 448, the remaining switch code still needs a look so no dead branch remains. The receiving mapper must register each layout and its tag, including the "_0" tag suffix convention. I also want to check that the mapper list still includes that mapper, so these screens have somewhere to resolve.

A test should inflate each relocated layout through the normal data-binding entry point and assert that the expected binding class comes back, not an exception or null. It should also confirm that this mapper returns no ID for those resources. Finally, it should spot-check a few untouched neighbours, such as fragment_assets_repair, fragment_call_closure_genus and fragment_training, to confirm they still produce their existing bindings.